Opening a contact's profile screen can crash or leak resources. If a shared media file has no dot in its name, working out its extension throws and the screen fails. If a shared group has a null photo, the screen also fails, even though a missing profile photo already falls back to the default avatar. On top of that, the database cursors opened to fill the header, the shared media strip and the shared groups list are never closed. The profile screen should show every file and group without crashing, use the group avatar when a group has no photo, and release its database resources.

Today the profile activity reads the contact row through userCursor. It then walks the shared media through cursor, moving backwards, and builds the shared groups list through cursor1, opening cursor2 and participantCursor for each group. None of these cursors is ever closed. Each visit to the screen therefore leaves open cursors behind. Android tends to log those as leaks, and over time they can exhaust cursor windows. The related screens that change alongside this one, the chat adapter and the full media view, have the same open cursors, so this is a broader cleanup.

There are two crash paths. The first is the media extension, computed as a substring starting at lastIndexOf("."). For a name with no dot that index is -1, and substring throws. The code does this twice, once in the branch that checks msgMediaStatus equals "2" and once in the other path. The second is the group photo, where the code calls groupPhoto.length() without checking for null. The existing comment notes that the profile photo has that null check and the group photo does not.

For the extension I want the simplest fix that keeps the current meaning: if lastIndexOf(".") is below zero, use an empty string, otherwise keep the substring including the dot. An empty extension never equals ".gif", so such a file is handled only by its messageType, which seems right. I'm inlining the same ternary in every place rather than adding a helper. That matches how the sibling files are being fixed and keeps each change local. A shared utility would be tidier, but it is a wider refactor than I want right now. For the group photo I add a null guard so that null and empty both use the existing avatar_group fallback, matching the profile photo behaviour, and I rewrite the comment to say so.

I close each cursor right after its last use. userCursor closes after the header fields are read. cursor closes after the media do/while. participantCursor closes after the names are built. cursor2 closes at the end of each outer iteration. cursor1 closes after its loop. The close calls must sit outside the moveToFirst checks, so that cursors with no rows are closed too. I also need to check that nothing later in onCreate reads from a cursor after the point where I close it. The values are copied into locals first, so this should hold.

A test should open a profile where a shared media file has no dot in its name and confirm it renders with no exception. It should also open a profile with a shared group whose photo is null and confirm the group avatar appears. Ideally, with StrictMode detecting leaked closable objects, opening and leaving the screen should report no leaked cursors.